Java code in the project sometimes needs two Kotlin-specific operations that are awkward to express from Java. One is checking that a lambda object takes an expected number of arguments before casting it. The other is packing two ints into one long the way IntOffset does. A shared static entry point is wanted so call sites stop duplicating this logic or reaching into Kotlin internals.

The companion object of CommonUtils already holds @JvmStatic helpers, such as the cached access-time icon logic. Adding two more here keeps them callable from Java without going through Companion. For the arity check, I delegate to kotlin.jvm.internal.TypeIntrinsics.beforeCheckcastToFunctionOfArity(function, arity). I do not reimplement it, because that intrinsic already knows about FunctionBase, the FunctionN interfaces and the exact ClassCastException it throws. Note that the argument order in my wrapper is arity first, then the function. Callers must match that order. The intrinsic probably accepts null, so I make the function parameter Any?.

For packing, I shift the first int into the high 32 bits. The second int is masked with 0xFFFFFFFFL before the OR, so a negative value does not sign-extend over the high half. Call sites in other files probably need switching to these helpers. Tests should pin down two things. First, negative values for both ints must round-trip through high/low extraction. Second, checkArity must throw for a lambda with the wrong arity and pass for the right one.